On a manager's order detail, the invoice page shows the server's invoice but gives no way to change it, even while the order awaits review. The page should offer an edit action that opens the invoice edit form already holding that order's invoice, so a manager can correct it before approval.

Today the order detail host pushes MInvoiceFragment with the invoice and order status, and nothing more. The test only checks that the invoice title and taxpayer number appear. The edit form, MInvoiceEditActivity, can take the invoice, order id and client id as extras, but nothing on the invoice page starts it. I plan to reuse the host's second title button, home_right2. When the invoice page is pushed, I make it start the edit form for a result, passing the invoice, order id and client id. The invoice page hides the button again unless the order awaits review. That keeps the page in charge of when editing is allowed, and the host in charge of what editing opens. The goods page follows the same pattern with the valet cart.

The test extends the invoice case in the same file. It waits for home_right2 to be shown, because the devserver order awaits review. It clicks the button, follows to MInvoiceEditActivity, and asserts the form's visible text contains the invoice title. That pins down both parts: the button appears, and the form opens with the right data, not an empty form. Still to check: what the host does with the REQUEST_EDIT_INVOICE result, probably a refresh of the detail.